The abstract parseDocument in LoaderThread may only throw ParseFailure and CancelException. DocumentLoader's parser-based implementation fails with TextModelException, so it cannot override the method with its real signature. Subclasses should be able to report model-building failures directly instead of wrapping them.

LoaderThread declares parseDocument(ProgressThread) as throwing ParseFailure and CancelException. Its doc comment says run() handles those two. DocumentLoader builds the document through a DocumentObject and ParserSelector and declares TextModelException. That does not fit under the base declaration, which is probably why it has not compiled as an override. It was also typed against ProgressDisplay instead of ProgressThread. I will widen the abstract method's throws clause to TextModelException and import it. I expect ParseFailure is a subtype of TextModelException, so existing implementations stay valid, but that needs a check.

Because the contract is wider, run() has to catch TextModelException, or at least let it reach whatever handler deals with ParseFailure today. Otherwise the code won't compile, or a failure will escape unreported. The doc comment on run() should say so too. The other LoaderThread subclasses need a look to see whether they still compile. A test should pin down that a loader whose parseDocument throws TextModelException goes through the failure path, while cancellation is still handled as before.